The voice cache class is hard to read and maintain. Its reactive code is written against short, unclear names, such as a type called i_2 and operators like o0, V, c, j0, U, x0, plus an unnamed cache key class. It should use the standard RxJava 2 and RxCache names that the rest of the code is moving to, and behave exactly as it does today. Other code also needs to ask for the default voice file path of a word under a clear name, and that path must match the existing chosen-pronunciation path.

Today the class does three reactive things. checkVoiceVersion asks the cache layer for resource info keyed by a dynamic key of 1 and moves the work to a background scheduler. It hands the result to a CrashReportingObserver, which parses voice_version and starts checkVoiceCacheReady when the stored version is older. The timestamp branch also starts checkVoiceCacheReady when the stored value is below 1584007215000L. checkVoiceCacheReady takes the three voice directories, runs each through FileUtils.deleteDir on a background scheduler, and combines the three booleans with a logical AND. The logic is fine. The problem is that all of it goes through opaque identifiers, and nobody can check it without keeping a mental table of what each one means.

From the call sites, I read i_2 as Observable. U is just, o0 is subscribeOn, a.b() is Schedulers.io(), and V is map. x0 with three sources and a combiner is zip. c and j0 are the subscribe overloads with and without an observer, and the cache key b is DynamicKey. The VipManager and PurchaseRepository code is moving to those same names. Renaming in place therefore keeps one vocabulary across the codebase. An adapter layer would keep the two sets of names alive side by side, so I rename directly. The public return type of checkVoiceCacheReady becomes Observable<Boolean>, so any caller still typed against the old name needs a look.

I need to keep the semantics exact. zip emits only once all three deletions have emitted. Each source subscribes on the io scheduler, so the three deletions can run in parallel, the same as before. The combiner stays b && b2 && b3. The two fire-and-forget subscriptions stay bare subscribe() calls with no error handler, just as the old j0 calls were. I am not changing their error behaviour in this rename. The version comparison, the JSONException handling and the timestamp threshold stay as they are.

Callers also need the default voice file path of a word. getVocPath already builds the path in the directory of the chosen pronunciation, so the new accessor simply delegates to it. A second copy of the path logic could drift from the first. Other classes get similar aliases that delegate to the existing methods rather than duplicating them.

A test should check that checkVoiceCacheReady emits exactly one value, and that the value is true only when all three deleteDir calls return true. It should check that checkVoiceVersion starts the cleanup only when the new voice_version is strictly greater than the current one. It should also check that the new path accessor returns the same string as getVocPath for the same word.